The list fragment that shows either the received files or the sent files is hard to read. Its secondary constructor parameter, its boolean property and its local JSON strings all carry opaque names like KeyWa, KeyWa1 and data1. So anyone working on the file has to trace the code to learn which flag means "received" and what the strings hold. I want these renamed so the meaning is clear at a glance, with no change in behaviour. That includes the saved-state argument key, so existing saved pages still restore.

Right now Fragmentcsjslist takes an LxRTPspApData through a secondary constructor parameter named KeyWa. It stores that object's ischeck value in its arguments under "KeyWa1" and reads it back through a property also called KeyWa1. In getData, a true value loads the "JSWJ_DATA" JSON from SPUtils. Otherwise the fragment loads "CSWJ_DATA", and only if fastSelectList is empty, which it always is right after the clear. The true branch loads received items, so the flag really means "is received". The constructor argument is a tab descriptor coming from the host's datas1 list.

I'll rename the constructor parameter to tab, the property to isReceived, and both data1 locals to json. The bundle key stays as the string "KeyWa1". The class comment says the system rebuilds the page through the no-argument constructor from its arguments, so renaming the key would break restoring pages saved under the old name. This rename affects only code, not stored state. For the same reason I'm leaving the SharedPreferences keys and the odd else-if guard alone. This is a pure readability change.

The host that builds the pager, FragHwj, passes the argument by name as KeyWa = it, so the call has to become tab = it or it won't compile. Other call sites still need a look, especially any that use named arguments or read KeyWa1 from outside, since the property is public. A useful test would create the fragment with an ischeck of true and of false, recreate it from its arguments alone, and check that isReceived matches. It should also check that getData reads "JSWJ_DATA" or "CSWJ_DATA" accordingly.